Tests that log in can pick up leftovers from an earlier test: a database instance opened by that test's background thread, or an exception from main-looper work it left queued. The wanted outcome is that each login starts from a clean session, and that stale failures do not break an unrelated test.

Today forgetSession is called only at teardown. It idles the main looper when there is one, then clears the AppDataBase.instance field through reflection. storeSession logs in without clearing anything first. So if a background thread from an earlier test opens the database after that teardown, the instance still belongs to the old application, and the next test reuses it. I'll call forgetSession at the start of storeSession so that the new test's application opens its own database. I'll also document this on forgetSession.

That exposes a second problem. Idling the main looper runs work queued by the previous test, and if that work throws, the exception surfaces in whichever test happens to log in next. I'll catch the RuntimeException around idle() and print the stack trace, because it belongs to no test any more. Swallowing it silently would hide real bugs. A test should check that a login after another test gets a fresh database instance, and that a throwing leftover task does not fail that login.